The view binding class for the futures "selle za history" fragment layout can only be built through its constructor. It has no way to inflate the layout or bind an existing view. So the fragment cannot create its views the way every other screen does. It needs the usual inflate and bind entry points, and a clear error when the expected list view is missing from the layout.

Right now FragmentFuturesSelleZaHistoryBinding holds the root ConstraintLayout and a LoadMoreRecyclerView named list, and it exposes getRoot(). Nothing turns a LayoutInflater or an inflated View into an instance. The fix is to add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_futures_selle_za_history. The third is bind(rootView). Following the generated pattern, the three-argument inflate always passes false to the inflater and calls parent.addView itself only when attachToParent is set, so the root stays the inflated view.

bind looks up R.id.list with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException naming the missing resource, rather than handing back a null field. It casts the root to ConstraintLayout, so a layout whose root changes type would fail there. This needs imports for ViewBindings, R, ViewGroup and LayoutInflater. Tests should check that inflate returns a binding whose list is non-null, that attachToParent adds the root to the parent, and that bind on a view without the list id throws with the resource name in the message.